The luxury shop popup on the home screen is a dialog class named `BoardView`. The name says nothing about what the class is, and it reads like a board widget, which misleads anyone working on the home screen or the shop. Give the class a name that says it is the luxury shop dialog. Its behaviour must stay exactly the same.

`HomeScreenActivity` imports `Popup.BoardView` and keeps its `promoDialog` field typed as `BoardView`. `HomeMessageHandler`'s case 10 assigns a new instance to that field. The class itself is a transparent, non-cancelable Dialog holding nine categories of five item slots each. So it is the luxury shop, not a board view. I want the name to say so. I am renaming the class outright instead of adding a wrapper or subclass, so only one type exists and every reference has to follow.

In this file only the import and the `promoDialog` field type change. The field name `promoDialog` stays. Other call sites also need updating: the handler's construction, `BuyClickListener`'s `host` field and its constructor, and the new follow-up callbacks that reach `host.activity`. Beyond that, I should grep the project for any remaining `BoardView` references. A compile check is the main test, plus a quick smoke check that case 10 still opens the shop and that a buy tap resolves the item's `prefKey`.